PhotoGallery carries small bits of noise that lint and the IDE flag. There are casts that do nothing, such as casting a view to ImageView or CheckableImageButton just to call setOnClickListener or setTag. There is also a local variable in loadBitmap that only copies the id. We want this cleaned up with no change in behaviour, matching the wider warning cleanup across the project.

In the gallery's view binding, the click listener is set by first casting the view to ImageView, and in the checkable-button branch to CheckableImageButton. setTag is also called through a CheckableImageButton cast. setOnClickListener and setTag are both defined on View, so these casts add nothing. Inside the listeners, the casts of v to CheckableImageButton are different. They are needed to call isChecked, so I keep them. I also keep the cast used for setChecked. loadBitmap assigns id to imageKey and then passes imageKey to getBitmapFromMemCache. Passing id directly reads the same.

I drop only the casts whose target method lives on View, and I inline the key variable. The same kind of cleanup is happening elsewhere: raw iterators are becoming typed ones, toString on Strings is going away, and dead locals are being removed. Nothing changes in behaviour. The tag still holds the DATA column path, and the cache lookup still uses the same key. There is no new logic to test. A quick check is enough: tapping thumbnails still opens images, tapping the toggle buttons still changes their checked state, and cached bitmaps still load.